In the alarm service, a few cleanup spots use throwaway local names such as `temp` and `dataSource1` for the object being released. This makes the code hard to read. Each of them should get a name that says what it holds: the large notification icon bitmap, the icon data source being closed, the media player. Behaviour must stay exactly the same.

Three places in this service follow the same pattern: copy a field into a local, null the field, then release the local if it is non-null. The locals are called `temp` (once for the bitmap taken from `bmpLargeIcon`, once for `mediaPlayer` in `stopSound`) and `dataSource1` (for `iconDataSource` in `onFailureImpl`). `dataSource1` is the worst of them, because that callback already has a parameter named `dataSource`. A reader could easily think the two are related or mix them up, when the local is actually the stored `iconDataSource` field.

I'll rename them to `largeIcon`, `subscribedDataSource` and `player`. I'm only renaming; the copy-then-null-then-release order stays as it is. That order keeps each field cleared before the release call runs, and changing it is not what this task is about. Each local is used only within its small block, so nothing else in the file needs to change. A test can't see a rename. Compiling the file and running the existing alarm tests is enough to confirm that dismissal still recycles the icon, closes the data source and releases the player.